The contract interfaces declare their model methods as returning the unclearly named type `rx.b_2`. Model implementations chain `.a(...)` onto API calls whose method names are unclear. These contracts should declare the standard RxJava `Observable` type, so readers and callers can see what they return and chain normal operators.

The Model interface in EvaluationCommoditiesContract currently declares `saveEvaluation` and `uploadImage` as returning `b_2<BaseRespose>` and `b_2<BaseRespose<String>>`, imported from `rx.b_2`. The name is unclear. It is probably meant to be RxJava's `Observable`, since the implementations apply the schedulers transformer through an equally unclear `.a(...)` call. I am switching the import to `rx.Observable` and the return types to `Observable`, keeping the generic parameters and argument lists exactly as they are.

This cannot change alone. EvaluationCommoditiesModel implements this interface, so its overrides must return `Observable` too. Its chains become `.compose(RxSchedulers.applySchedulers())`, and the API calls become `uploadOrderImage` and `commentOrder`, which I still need to confirm exist on the API service. The other contracts and models that use `b_2` (refund, dispute, platform intervene, refund detail) get the same treatment. Presenters that subscribe to these methods need a look so they still compile. The minimum check is a successful build. A test could confirm that `saveEvaluation` emits the service response on the expected schedulers.